The board homepage fragment no longer lines up with the feed adapter, the post view holder and the feed presenter it uses. It still refers to their old member names, so it fails to build. It needs to use the current names so it compiles again and keeps its behaviour: native ads show in the feed, item clicks are handled, changing the sort reloads the list, and playing videos stop when they should.

The fragment touches four outside members. When it stops videos across visible positions, it reaches into each PostViewHolder4's playerView and calls stop() on it. It sets a feedClickListener on the adapter. After super.onViewCreated it copies the presenter's ads into adapter.ads. When the sort changes, it calls setSortType on the presenter. These names no longer match the classes they belong to. The adapter exposes itemClickListener, and the other screens now bind adapter.itemsById to their presenter's nativeAds, so this fragment is probably the one caller still left behind.

I will switch each call site to the current member. I stop through the holder itself, which probably lets the holder handle its own player state rather than the fragment reaching into its view. The adapter gets the presenter's nativeAds through itemsById, matching TagHomepageActivity and PlazaFragment, and the presenter gets setOrderType. The surrounding logic stays as it is. Only PostViewHolder4 holders are stopped. The ads are still read after the super call, because the presenter is ready only then. The sort update still runs only when the presenter is non-null, right after the refresh spinner is shown. I still need to check that PostViewHolder4 has a no-argument stop() and what setOrderType expects as its argument. Tests should check that the build passes, that ads appear in the feed, that clicks reach FeedItemClickListener, that picking a sort refreshes the list, and that other holder types are left untouched when videos stop.